When a new member opens the register tab from the Mine page, the sign-up screen is meant to close back onto the Mine page once they finish registering. If the screen turns (rotation or any other re-creation) before they submit, that return target is lost. After registering, they are sent somewhere other than the Mine page, probably a news page, instead of simply returning. The wanted outcome is that a sign-up finished after the screen is rebuilt behaves exactly like one finished without it: the screen closes onto the Mine page, no other page opens, and the user stays logged in.

Today RegistrationFragment.newInstance takes backToPortfolio and stayAtThePage and writes them straight into fields on the new fragment, next to mActivity. Those fields decide where the user goes after a successful registration. When the activity is re-created, the FragmentManager builds a fresh RegistrationFragment through its no-argument constructor and not through newInstance. On that restored instance both flags fall back to their default, which for a Kotlin Boolean field is probably false. So the restored fragment forgets that it was opened from the Mine page and takes the default post-registration route.

The fix the framework supports is to put the two flags into the fragment's arguments bundle. The system saves and restores that bundle with the fragment. I will have newInstance set the arguments with bundleOf and read them back in onCreate, so a freshly built fragment and a restored one go through the same path. I could instead write the flags into onSaveInstanceState and read them back there, but the arguments are the standard place for values given at construction time and need no separate save step. I will leave the mActivity assignment as it is. It has the same restoration weakness, but the return-target bug does not hinge on it, and changing it is a separate concern that still needs a look.

On edge cases: arguments can be null if something builds the fragment without going through newInstance. Reading the bundle with a safe call leaves the field defaults in place in that case rather than crashing. getBoolean with a missing key returns false, which matches today's behaviour for such callers. The assignments move from the factory into onCreate, so any code that reads the flags before onCreate would see the defaults. I should check that nothing reads them that early.

The test should reproduce the real flow. It starts the app, goes to the Mine page, taps login_and_reg_button, switches the ViewPager to the register tab, then recreates the activity. It then waits, up to 5000 ms, until a different UserLoginRegActivity instance is resumed, found through ActivityLifecycleMonitorRegistry. On that new instance it fills in account, name and both password fields and taps hket_btn. It pauses, then goes to the next step. It waits for the three interest chips to lay out, then submits.

The assertions pin down three things: the login activity finishes, no further activity is started (getNextStartedActivity is null), and a user_id is stored in preferences. Together these show the sign-up really happened and the screen simply closed back onto the Mine page. Checking that no activity started is the part that catches the lost flag, since the wrong route would open a new page.